Table-row handlers across the wizard states switch on bare numbers such as 4 and 6 returned by getTableRowActionId. Readers cannot tell that 4 means a row was selected and 6 means a double click. Replace these magic numbers with named values, with no change in behaviour.

In this class, handleTableAction switches on getTableRowActionId(action). Its only branch is case 4, which reads the selected "Lp" entry and copies its "uf" and "ug" fields into Q0 and Q1. Nothing in the code says what 4 stands for. Other states use 4 for a selected row and 6 for a double-clicked row, and one comment even calls the latter "row action 6". The wizard package's TableRowAction already names these values, so I switch the case label to TableRowAction.TABLE_ROW_ACTION_SELECT and add the import. I do not define a local constant, which would scatter duplicate definitions across many states.

For this to compile as a case label, the constant has to be a compile-time int constant equal to 4. I need to confirm that in TableRowAction, because otherwise the meaning changes without any warning. Every other state using 4 or 6 gets the same treatment. A test should check that a select row action still fills Q0 and Q1 from the selected entry.